The broadcast button on the voice page's listen-weather card doesn't work. When it is tapped, the card should show its ad or animation, record the voice-use time in settings, ask the shared voice view model for today's weather and have it spoken, and then stop and hide the animation once the broadcast finishes. The click handler needs to work against the current helper and view-model APIs.

Right now WeatherVoiceBroadcastClick, once it has a non-null binding, calls AdLoaderFactory.loadAd on the animation view and SettingsHelper.setLong(SettingsHelper.INSTANCE, 0L, 1). It then calls VoiceViewModelV2.fetchData$default and passes in a WeatherVoiceFragment110524$initListener$5$1 callback. These calls go through static "default" bridge entry points and a synthetic nested callback class, and that class's form is unclear. The rewritten WeatherVoiceFragment110524 is a plain Java fragment. It exposes binding, viewModel and a public onBroadcastDone that cancels the animation and makes it invisible, so the nested callback class no longer has a real counterpart. The sibling listeners, WeatherVoiceToggleClick and WeatherVoiceClickListener, are moving the same way to direct instance calls with method references.

So I'll call AdLoaderFactory.showAd, SettingsHelper.INSTANCE.setLong() and this$0.viewModel.fetchData(this$0::onBroadcastDone). I'll drop the synthetic import and add the Intrinsics import that WeatherVoiceToggleClick now uses. I won't keep the static bridges, because that would mean keeping the synthetic classes alive. The null check on binding stays as it is. A test should tap broadcastIcon and check three things: the weather is spoken once, the saved voice time is greater than zero, and the animation ends up invisible after the callback runs.